The Dropbox browse screen no longer matches the shared background-task and polling-thread classes it relies on. Its background fetch, result delivery and teardown hooks are out of step, so the screen fails to build or misbehaves. It should load folder metadata, report the result, and stop polling on destroy as before.

The fragment's inner task overrides runInBackground, which calls fetchMetadata, and deliverResult, which passes the DropboxErrorCode to notifyResult. onDestroy calls nowPlayingThread.stop() and then nulls the field. Sibling fragments now override doInBackground and onPostExecute on their PriorityAsyncTask subclasses, and call stopPolling() on their polling threads. So this file probably points at names the base types no longer declare. With @Override in place that is a compile error. Without it, the hooks would never be called and the fetch would silently do nothing.

I'm renaming the two overrides and switching the teardown call to stopPolling(), keeping each body unchanged. I'm not touching fetchMetadata or notifyResult. A plain stop() may still resolve to something, possibly Thread's deprecated method, so I must not keep it just because it compiles. I still need to check the rest of the fragment for other renamed base-class hooks. A test should confirm that running the task ends in notifyResult with the fetched error code, and that onDestroy stops polling and clears nowPlayingThread.